The shorts grid presenter, like several other presenters, calls Compose runtime and paging helpers through short, unreadable entry points such as `h.l`, `h.f` and `androidx.paging.compose.a.a`. Nobody reading the code can tell which state helper is in use or what defaults apply. We want these calls to go through the public, named Compose APIs, with their arguments written out in full, and the behaviour kept as it is. Then the presenters can be read, reviewed and kept up to date alongside the library.

Today `ShortsGridPresenter.present` wraps the retained update stream's value with `h.l(value, composer)`. It creates the refresh token state with `h.f(new RefreshToken())`, and it collects the cached paging flow with `androidx.paging.compose.a.a(flow, composer)`. These work, but the names hide intent. From the call shapes and the comments, they are rememberUpdatedState, mutableStateOf and collectAsLazyPagingItems. The other presenters that change with this one use the same helpers, plus `h.d` and `h.a`/`h.b`, which stand for derivedStateOf and collectAsState.

I'm calling the public symbols directly: `SnapshotStateKt` and `LazyPagingItemsKt.collectAsLazyPagingItems`. That means I must spell out the arguments the short helpers filled in on their own. The updated-state call takes a changed mask of 0. mutableStateOf takes `structuralEqualityPolicy()` explicitly, which should be its default. The paging collector takes a null context, the composer, a changed mask of 0, and a defaults mask of 1 so the omitted context parameter uses its default. I could leave a thin local wrapper in place, but that just moves the opacity somewhere else. It's better to have each call site read as the real API.

The edge I care about is equality semantics on the refresh token. Replacing it is what makes the pager request a fresh load. With structural equality, that only works if a new `RefreshToken` doesn't compare equal to the old one, so `RefreshToken`'s equals still needs a look. The same rewrite applies in both `VitrineContentPresenter` variants and in `ShortsDetailPresenter`. A test should confirm that bumping the refresh token still produces a new page request, and that updates from the stream still reach the UI state after recomposition.